Right now anyone who can run /ChatAmplifier can change another player's amplifier by running it with that player's name and a style, and there is nothing to stop them. Server owners need to be able to limit this to trusted staff through a permission they set in the config, while players can still open their own amplifier menu.

ConfigVariables keeps static strings read once from Main.instance's config, such as Magic-Permission, Underline-Permission and Strikethrough-Permission. In the Commands handler, a two-argument ChatAmplifier call either opens the menu for yourself or goes straight on to writing stats.amplifier for the target. Only a few of those style branches appear here, so I can't say for sure that none of them check a permission, but nothing in the visible flow stops one player from setting another's amplifier. I'll add amplifierOthersPermission, read from "Amplifier-Others-Permission", and follow the same pattern as the other permission strings so admins set it in one familiar place.

The default config probably needs this key. If it is missing, getString returns null and the hasPermission check would be handed null, so config.yml needs a look. In Commands, the self case has to stay first, and it should compare names with equals rather than ==. An offline target returns null, so that needs its own message before PlayerConfig.load. Tests should check several things: a player without the permission gets ErrorMsg and the target's stored amplifier does not change, a player with the permission can still set it, and an unknown name gives the not-online message.